The video download service still refers to the old helper package, the old callback and event types, and the legacy EventBus library. The rest of the app has moved to the reorganised `util` package, the new result-callback contract, the renamed video event, and the current greenrobot EventBus. As things stand the service no longer builds against the project. It needs to build again and to keep working exactly as before: report download progress, completion and failure to the UI, move the finished file into the video directory, and encrypt it there.

Right now the service starts an OkHttp GET tagged with the video URL. It downloads into a temp directory through a `FileCallback`. On each progress tick it posts a `VideoDownloadEvent` with a status of `VIDEO_DOWNLOADING` while progress is below 1, and `VIDEO_DOWNLOADED` when progress equals 1. On error it posts `VIDEO_DOWNLOADEXCEPTION`. On success it casts the result to `File` and builds a destination path from the cache directory, the file name and the play URL's suffix. It creates that directory if it is missing, moves the file through `FileMoveUtils.move`, then encrypts the moved file and posts `VIDEO_DOWNLOADED` again. The events go out through a method called `c` on the legacy `de.greenrobot.event.EventBus`. That name is unclear and doesn't match the normal `post` API.

The need comes from the project-wide refactor. The `utils` package is now `util`, `AppConstants` is `Constants`, `LogUtil` is `Logger`, and `RequestCallback` has been replaced by `ResultCallback`. The settings screen and the update service are already being moved to these same names, and `UpdateService` is switching to `org.greenrobot.eventbus.EventBus`. This service has to follow or the build breaks. Nothing about its behaviour should change.

The simplest approach is a mechanical mapping. Logging becomes `Logger.debug`. The temp and video directories come from `Constants.VIDEO_TEMP_DIR` and `Constants.VIDEO_DIR`. The file suffix comes from `FileUtils.getSuffixWithDot`, which I expect keeps the leading dot the old suffix helper produced, since the path is still joined as directory + name + suffix; I should confirm that. Events become `VideoEvent` with the `VideoState` values and the same state names, posted with `post`. Encryption goes through `FileCrypto.encryptFile`. The typed callback lets `onSuccess` take a `File` directly, so the cast goes away.

The move step is the one place where it isn't a plain rename. `ResultCallback` has five hooks: `onStart`, `onProgress`, `onResponse`, `onError` and `onSuccess`. The old callback had `onMoveFailed`, `onException` and `onMoveSuccess`. I'll use `FileCopier.copyFileAsync` and put the encrypt-and-post logic in `onSuccess`. The exception log goes in `onError`, and the other three stay empty. I could write a local wrapper that keeps the old three-method shape, but that would just keep the retired contract alive in one file. The old "move failed" log has no direct counterpart, so failures now surface only through `onError`. I need to check that `FileCopier` reports a failed copy there rather than silently. I also need to check whether it leaves the temp file behind, since a copy is not a move.

Some edge cases stay as they are. The directory is created with `mkdir`, not `mkdirs`, so it only works if the parent already exists. Progress is compared with exact `< 1` and `== 1` checks on a float. The encrypt-failure branch deletes the destination file but still posts `VIDEO_DOWNLOADED` afterwards. That probably deserves a separate look, but I'll keep this work to the migration. Subscribers to the old event class must be moved to `VideoEvent` and to EventBus 3's `@Subscribe` style. Otherwise nothing receives these posts, and I still need to check those call sites.

A test should pin down the event mapping. Fractional progress should give `VIDEO_DOWNLOADING` with the integer percentage, full progress should give `VIDEO_DOWNLOADED`, and a request error should give `VIDEO_DOWNLOADEXCEPTION` with the right position. It should also confirm that a finished download lands at `Constants.VIDEO_DIR` + file name + suffix, that the file is encrypted there, and that one `VIDEO_DOWNLOADED` event follows the copy's `onSuccess`.